The login screen no longer builds against the app's consolidated logging and toast utilities, which other screens are moving onto. Its popup-flag log line and its "account deregistered" message still use the old calls. Both should keep working, with the log line written as debug output.

When the login result carries errcode 22, 50 or 55, LoginActivity sets TabMainActivity.needShowPopup and logs it with EventLogger.log(this, …). In login(), when the username equals BaseApplication.defaultText, it shows "该帐户已经注销！" through ToastUtil.show and returns before showLoading. The consolidated EventLogger's log now takes only (String tag, String message), so passing the activity there no longer matches. Its debug(Object, String) overload takes the source object and tags the line with the class's simple name. FingerprintActivity and TabMainActivity move the same popup logging to debug, so I do the same here. It keeps the tag consistent, and I don't have to pass a hand-written tag string.

The new ToastUtil exposes only showLoading(Context, String). Despite its name it just shows a CenterToast with the message and does nothing if the context is null, so I call it as is. The early return stays as it is. Other screens are moving their loading, status-bar and storage calls too; those still need a look, file by file. A test should confirm two things. The deregistered username shows the toast and never reaches showLoading. The three error codes set needShowPopup without calling showError.